The room screen's click handler for game buttons still points at the old event bus package and the old `webcenter.CommonClickEvent` type. Games now report their button clicks through a different event type, so the room cannot hear those clicks. When a game asks the room to open the CP or playmate bind dialog, or to do other click actions, those requests need to reach the room and be handled as before.

Today `CommonClickFlowCollector` is a `FlowCollector<CommonClickEvent>` and imports that type from `webcenter` and the bus from `eventbus`. It switches on the click's type. For "addCP" and "addPartner" it builds the bind dialog route and casts `navigate()`'s result to a bare `CallbackHolder`, then sets `CpDialogCallback` or `PlaymateDialogCallback`. The games now send `gameaction.ButtonClick`, and the bus lives under `event.bus`. So the collector has to be typed on the new class. I import `ButtonClick` under the alias `CommonClickEvent` so that the class signature and the `emit` body keep their names and the handling stays readable. Renaming every use would also work, but it adds churn for no change in behaviour. I still need to check that `ButtonClick` has the same fields the `when` reads, such as `member`, `original_price` and `discount_price`.

`CallbackHolder` is now generic, so the casts become `as? CallbackHolder<Boolean>`. This assumes the dialogs report a Boolean result and that the two callbacks accept one, which I should confirm. The safe cast still yields null when navigation returns something that is not a `CallbackHolder`, and in that case no callback is set. The collector's collection site probably also needs the new flow type. A room test should emit a `ButtonClick` and check that the CP dialog opens as not free and that the callback is attached.